When an Rx action finishes, the shared deferred runnable hides the loading indicator by calling a different helper on each screen: dismissLoading, hideProgress, stopLoading or dismissProgress. Other callbacks hide the same indicators through the common hide methods of the base screens: hideNotification on activities and hideLoading on fragments. Because of this split, some screens keep one-off wrappers alive only for this runnable. I want every case to close the indicator through the same hide call the rest of the code uses for that screen, so loading always ends the same way.

The runnable switches on kind, casts target to the screen for that kind and calls one hide method. A few cases already use the common name. Kinds 0, 6 and 23 call hideLoading. Kind 3 clears _loading on the voucher state, and kind 5 resets successEvent. The rest call per-screen names. The activities (PrinterActivity, ReportPortActivity, CustomerInputActivity, PaymentQrActivity, InputSalesSplitPaymentActivity, CustomerSearchActivity) call dismissLoading. CustomerListFragment and ReturnFragment call hideProgress. TableDetailDialog calls dismissProgress. DebugWifiDirectActivity calls stopLoading. UserSelectFragment, LoginPinFragment and the default LoginEmployeePortFragment call dismissLoading.

Nearby code already uses the common names. ActionRunnable hides SalesCustomerSelectActivity with hideNotification. The kitchen category flow collector calls hideLoading on KitchenCategoryFragment. So the mismatch lives only in this runnable and the wrappers it depends on.

The plan is a direct retarget of each call. Activities move to hideNotification and fragments move to hideLoading. TableDetailDialog moves to hideLoader, and DebugWifiDirectActivity moves to hideMessageDialog. Those last two follow what each type actually uses to close its loading view, which is not the general pattern, so I need to confirm both methods exist there.

I could keep the old helper names as thin aliases on each screen. I reject that because it keeps two paths for one job, and they can drift apart. I could also add an interface so the runnable makes a single call with no switch. That does not fit, because activities and fragments really do use different hide names, and the interface would pull in a wider change to the base classes. Keeping the switch and fixing only the method names leaves each case's cast and kind number the same, so existing callers that build this runnable with a given kind still reach the same screen.

Some cases read a static field into an unused local (i, i2 through i6). I leave those alone; why they are there is unclear, and removing them could change class-loading order.

A few points need checking before this is done:
- Kind 4 and kinds 20 through 28 keep their casts unchanged.
- The default branch still assumes LoginEmployeePortFragment, so an unexpected kind still casts there.
- Each new target method must work when called more than once. These runnables often fire after an error path has already cleared the indicator.
- The screens whose old wrappers become unused can probably drop them. I still need to search for other callers before deleting anything.
- Other files in the same effort rewire ReportPortActivity's content and LoginPinFragment's clear action. Those do not affect this switch, but ReportPortActivity must still expose hideNotification.

A test should build the runnable for every kind with a mock target, call run(), and check three things. It should confirm the expected hide method is called exactly once. It should confirm none of the old names is called. For kind 3, it should confirm _loading ends up false. A test for the default branch should also pin down that any kind not listed falls through to LoginEmployeePortFragment.hideLoading.